The chat attachment preview image helpers no longer compile. The Coze image painter APIs now take a typed image request instead of a raw URL or source value. These helpers need to build the request the new way so attachment previews keep loading and rendering as they do now.

Today rememberChatAttachmentPreviewImage and rememberChatAttachmentPreviewImageState pass chatAttachmentPreviewImageSource(url) straight into the request parameter of rememberCozeImagePainter and rememberCozeImagePainterState. Those painter functions probably now expect a com.elroren.ui.image.CozeImageRequest rather than a bare source. Other call sites, such as CozeImage in the header capability item, are being changed the same way by wrapping in CozeImageRequest. So I'll wrap the existing source value in CozeImageRequest at both call sites.

I'll use the fully qualified name, as the neighbouring call site does, so I don't need to touch this file's imports. I'm keeping chatAttachmentPreviewImageSource itself as it is, which keeps any URL normalisation it does in one place. The scale argument and its ContentScale.Fit default stay the same. Other callers of these painters still need a look to confirm none still pass raw values. A test should check that a preview URL still produces a painter and that the state loads with the given scale.